The picture-in-picture ad code is hard to read because its local names and parameters say nothing about their meaning. The loader sizes the ad with names like `bvt`, `W`, `H`, `ar` and `vp`. The mute action uses `noww`, `inBuilder`, `adParams`, `clientUbid` and `userId` for values that are really the previous mute state, the action type, the video ad, the client ubid and the uclid. One value is called `bvt`, `adId` and `cliUbid` depending on where it appears. The names should say what each value is and should match across files. Behaviour must stay exactly the same.

In the loader, a valid `VideoAd` with a video creative goes through these steps. `BaseAdView.textOrEmpty` produces a string stored as `bvt`. The scaled screen size goes into `W` and `H`. The ad's own dp size is converted to pixels, and `ar` is height over width. One of several branches then picks the final `w` and `h`. `buildViewport` is called with height first and stored in `vp`, and its coordinates replace the view's. Finally `loadPipAd` runs on the main dispatcher with `bvt`. That same string arrives in `loadPipAd` as `adId`, is forwarded to `adController.show` as `cliUbid`, and reaches `PipMuteAction` as `clientUbid`. One value with four names is the main thing I want to fix.

The cause is purely naming. None of these names is wrong for the compiler, but single letters and odd abbreviations make the sizing branches hard to check against their comments. For example, "W 1000, 400x800, H 1800 gives 900x1800" only makes sense once you decode `W` and `H`. In the mute action, `noww` holds the state before the toggle, and the volume line `if (!noww) 0f else 1f` only reads correctly once you know that. I am renaming to `cliUbid`, `screenWidth`, `screenHeight`, `aspectRatio`, `viewport`, `wasMuted`, `actionType`, `videoAd` and `uclid`. I am also rewriting the comments that quote the old names so they stay consistent.

I considered going further, for example pulling the sizing `when` into its own function, or renaming the branch-local `w` and `h`. They shadow the outer destructured pair, but they read fine locally. I am staying with renames only, so the change can be reviewed as behaviour-neutral and every arithmetic expression stays the same apart from its identifiers.

Several things have to change in step. `PipMuteAction`'s constructor parameters become `videoAd` and `cliUbid`, so the named-argument call in `InAppPIPView` must switch to those names. The `loadPipAd` parameter `adId` becomes `cliUbid`. The loader passes it by position, so that call only changes because its local variable is renamed. Inside `loadPipAd`, the `adController.show` call also moves to the named arguments `adLabelGravity` and `onAdClick`. This only compiles if `show` declares those names, so I need to confirm that signature change lands alongside this one. Other callers of `show` or of the mute action's constructor probably need the same update, and I still need to check for them.

For edge cases, I need to make sure no rename collides with an existing name in scope. `uclid` as a local in the mute action mirrors `videoAd.uclid` without shadowing anything visible. The released-player path must still restore `wasMuted` and return before the button image and tracking run.

A test should pin down the outputs that the renames must not move:
- Width-driven sizing, using the "w 800 with aspect ratio 0.5 gives 400" example.
- The tall-ad fallback that yields 900x1800 for a 1000x1800 screen and a 400x800 ad.
- The viewport coordinates written back to `pipView`.
- The mute toggle: volume 0 after muting an unmuted view, rollback of `muted` when setting the volume throws `IllegalStateException`, and the reporter receiving the ad's uclid, the client ubid and the matching `VideoActionType`.